Every screen built on the base activity gets the title bar (left, title, right) stacked on top whenever it sets its layout from a resource id. This happens even when the screen never sets a title. Screens embedded as tabs, or screens with their own header, end up with an extra empty bar. Meanwhile, a screen that sets its content some other way gets no bar, and then crashes if it sets a title. The title bar should appear only on screens that set some part of it, and it should work however the content was set.

Today `BaseActivity` overrides `setContentView(int)`. The override inflates `view_title_bar` as a `LinearLayout` root, inflates the screen's layout into it, and looks up `title_left`, `title_text` and `title_right` through the activity's `findViewById`. So the bar is tied to one overload. Every screen using that overload pays for the bar, and screens using any other route leave those fields null, so `setTitleText` and the other setters would throw. Child screens inside tabs probably don't want a bar at all. Tests that walk the view tree under `android.R.id.content`, as the week evaluation test does to find the history button, see whatever the screen actually shows.

I want the bar to be built lazily, the first time one of the title setters is called, instead of at `setContentView`. At that point I take the existing child of `android.R.id.content`, detach it, and re-add it under the bar's root. I give it MATCH_PARENT width, zero height and weight 1, so it fills the space below the bar. Then I put the root into the content frame. The `titleText != null` check keeps repeated calls from wrapping twice. Looking the three text views up on the bar root, not the activity, avoids matching a view with the same id inside the screen. I prefer this to an opt-out flag or a separate "no title" setup method, because those would need every screen to declare itself. With this approach, calling a setter is the declaration. Dropping the override means the normal `setContentView` behaviour applies again.

There are edge cases. If no content has been set yet, the bar goes in alone. A later `setContentView` would then replace it, so callers need to set content before the title, and I should check the existing screens for that order. The weight-based layout assumes the bar layout is vertical, which I need to confirm. Screens that relied on the bar without calling any setter will lose it and need a look. Tests should pin down two things. A screen that never sets a title shows its own layout directly under the content frame. A screen that does set one shows the bar above its content, with the text set.